The periodic purchase repository implementation no longer matches its repository interface, which declares commitPurchase, handleError and fetchBook, so it does not build. Separately, when the server answers a popup request with a redirect whose new book id fails validation, the error is swallowed as a null result. The original failure should reach the caller so it is reported and handled, as other redirect handlers do.

PeriodicPurchaseRepositoryImpl still overrides postCommit, getPeriodicPurchasePopup and getBookWithDetails. The interface now names these commitPurchase, handleError and fetchBook, and handleError is typed Flow<PopupResult>. I rename the three overrides and leave their bodies and parameters as they are. fetchBook keeps the names bookId and needExpiredDate even though the interface uses bookCode and useCache, and that still compiles. Its return type, Flow<Book>, is fine against Flow<Book?> because Flow is covariant. Callers of the old names probably need updating elsewhere, and I still need to check them.

In fetchPeriodicPopupWithRedirection, the handleEbjRedirectOrRethrow lambda returns null when validateNewBookId(originalBookId) fails. That turns a real HTTP error into a null response that flows onward, and later code may then fail in a confusing way or quietly show nothing. Rethrowing ex keeps the original exception and stack trace, and it matches the redirect handling I'm also changing in OpenViewerSchemeRepositoryImpl, so the pattern is the same everywhere. The path for a valid redirect does not change: it still takes newBookId, defaulting to an empty string, and reassigns the id for the not-periodic log.

A test should check two cases. A redirect error with an invalid new id should make handleError fail with the same HttpException. A valid redirect should retry with the new id and emit a PopupResult.